The capture preview adapter reaches into library objects through fields and methods with unclear names: `A0`, `A` and `i` on the TabLayout, `U` on the Glide request manager, and a `matrixBase.view` field on the zoomable image. It also relies on in-app tab and zoom types. This is hard to read and ties the adapter to internals that are not part of any library's public surface. I want the adapter to work through the standard TabLayout, Glide and zoom-view APIs. The behaviour must stay the same: zoom resets to 1 on bind, the tab matching the exam is selected, and listeners are registered as before.

When a still image is bound, the adapter reads an `ImageViewMatrixBase` off the `ZoomableImageView` and uses its `view` to find the centre. It resets the scale to 1 around that point, then pushes a `GlideRequestListener` straight into `requestManager.U`. For tabbed video holders it does four things through unclear members. It clears `A0`, which is evidently the tab-selected listener list. It picks a `TabItem` out of `tabs.A` by the `ExamTab` ordinal. It calls `i(...)` to select that tab, and `a(...)` to add the `SelviNoTabListener`. None of these names says what it does, and each one depends on the libraries' private layout.

The fix is to use the public equivalents. On the zoom side, the view exposes its attacher through `getAttacher()`, and I can call `setScale(1.0F, x, y, false)` on that. The attached view is the image view itself, so I take the centre from `imageView`'s right and bottom. On the Glide side I use `addDefaultRequestListener`. For tabs I use `clearOnTabSelectedListeners`, `getTabAt`, `selectTab` and `addOnTabSelectedListener`, with `TabLayout.Tab` replacing the in-app `TabItem`. The imports for `EventRelay` and `ZoomableImageView` move to their new packages as part of the same cleanup. I could instead keep the internal-field code in a helper, which is the route taken with the tab-adding copy that the holder no longer calls. But that keeps the coupling alive, so I'd rather call the library directly.

There are a few edge cases. When `tabIndex` falls outside `0..getTabCount()-1`, the code still passes null to `selectTab`. I need to check that `selectTab(null)` behaves the way `i(null)` did. The ordering assumption matters too: tab index equals the `ExamTab` ordinal only because `TabbedVideoViewHolder` adds tabs in `ExamTab.values()` order. That holder now calls `TabLayout.addTab`, which appends each tab and selects the first one, so the assumption still holds. Listener clearing happens before the visibility toggle and before the new listener is added, so a rebound holder does not collect duplicate tab listeners.

Some other pieces have to line up as well. `SelviNoTabListener` must implement `TabLayout.OnTabSelectedListener` for `addOnTabSelectedListener` to accept it, so it probably needs a look. `StillImageView` has to remain a `ZoomableImageView` from the new package and expose `getAttacher()`. I also need to confirm that `addDefaultRequestListener` feeds the same listener list that `U` was, so the Glide callback still reaches `DispatchLambda`.

A test should bind a tabbed holder once for each `ExamTab` and assert that the selected tab position equals the ordinal. It should rebind and check that exactly one tab-selected listener is attached, and that the tab layout is GONE when tabs are not shown. For stills, it should zoom in, rebind, and assert that the scale returns to 1.